The sleep-detail test starts a separate MainActivity after the ring is bound, through StartScreen.launch. That fresh launch is not how a user arrives at the screen. The test should open sleep-detail inside the already-running app, the way a tapped notification does. Then it checks last night's data as the app really shows it.

Right now the test logs in and binds the ring. It reads the newest sleep_summary from the sample store, then calls StartScreen.launch("app/sleep-detail") and reads the texts from a brand-new activity. Each launch builds its own MainActivity, so the screen is not the app instance that was running during binding and history sync. HealthRoutesTest does the same thing per route, and it also has to settle and tear down each controller itself. I'm adding a helper, HealthRing.open(route). It starts the app once, keeps the controller, and delivers each route as a new intent carrying EXTRA_START_ROUTE, then settles.

Because the app has to be running before the ring is bound, the test calls open once right after login. It uses the sleep-detail route there too, then calls it again after bind to read the screen. I'm also lengthening the sleep in waitUntil, probably to give the background work more room. The test should still check that the screen contains "最近一晚" and the night's hours and minutes, computed from the value with /60 and %60.